The home dashboard has greeting, continue-lesson, streak, level, goal, quick-win, JLPT and practice sections, but nothing motivational. Add a Japanese proverb with its English meaning, shown just below the continue-learning card, so learners get a small encouraging touch each visit.

Today HomeScreen lays out the continue-learning box, which opens the lesson, and then goes straight into the next Card. I want a proverb card between them. I'll put it in the shared composables file next to premiumNavGuard and the practice shortcut tiles, not inline in HomeScreen, so the home layout stays a plain sequence of blocks. It takes one pair from motivationalQuotes, the Japanese text in bold titleMedium and the English in bodySmall with onSurfaceVariant. I wrap the random pick in remember so the quote stays put on recomposition and does not change every frame. A new pick only happens when the card enters composition again.

I'll update the KDoc on HomeScreen to mention the proverb. Since the choice is random, the test can't look for one fixed string. It should check that exactly one Japanese entry from motivationalQuotes is on screen, which fails both when the card is missing and when two different proverbs show. I'll rename the test to say it covers the proverb too.